The page-building method in DataFragment declares a nullable Fragment, sets it to null, and then checks whether it is null before building the page. That check can never be false, so it only adds nesting and a mutable variable that hide what the method actually does. Please make the method read straightforwardly: it always builds a DataDetailFragment from the current column data. Its behaviour, including the null-or-empty detail handling, must not change.

Right now the method sets `createFragment` to null and immediately tests `createFragment == null`, so the block always runs. Inside the block it reads `columnsValue`, `appColumnsId` and `columnsName` from `index`. It turns `detail` and `tchDetail` into JSON strings through `getdetail` and `gettchDetail`, and an empty string stands in when either list is null or empty. It then calls `DataDetailFragment.newInstance` with the non-null assertions and returns the result. The dead check and the nullable `var` suggest some caching path, perhaps a lookup by `fragmentTag`, but nothing ever fills it in. The comment already says a new page is always built. So I'll flatten the block, drop the variable, and return the `newInstance` result directly, leaving the method's declared return type as it is.

I'm choosing not to add a real lookup by tag. That would change behaviour, and the comment says pages are always rebuilt from current data. I'm also keeping the `!!` assertions and the comment warning that these three values must be non-null. Turning them into defaults or an early return would change how a missing column is handled, and that belongs in a separate decision. The empty-string fallback for `xssj` and `sxld` stays exactly as it is. Since this is a pure restructuring, existing tests of page creation should pass unchanged. A test worth having confirms that a column with empty detail lists still produces a page with empty strings for both.